Tidy up the settings screen code so it reads clearly. In the notification-listener switch setup, a boolean is called `bol`, which says nothing about what it holds. The foreground-app switch setup starts with an empty API-level check that does nothing, and its real check compares against a bare number 21. Nothing the user sees should change; this is only about making the code easier to read and maintain.

In `setupIgnoreUnclearable`, `bol` holds the result of `CoreFunctions.isNotificationListenerEnabled(getActivity())`. When it is false, the switch is forced off and a click opens the system settings. I rename it `notificationListenerEnabled`, so the `if` reads as the condition it tests. In `setupIgnoreForeground`, an `if (android.os.Build.VERSION.SDK_INT < 21)` block with an empty body sits before the preference lookup. It has no effect, so I delete it.

The real check that hides the switch uses the same fully qualified name and the literal 21. I change it to `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the strict less-than bound stays the same. The short `Build` name only compiles if `android.os.Build` is imported in this file, so I need to check the imports. I keep the hide, force-off and click-to-settings paths as they are.

The same cleanup is going into other places. `ShortcutHelper` gets `VERSION_CODES.N` in place of 24 and a clearer `helpUrl` name. `startAppItem` becomes `addAppShortcut`, which means `ContextMenuDialog` and any other callers must be updated. A test should confirm that below API 21 the foreground switch is hidden, and that without listener access the unclearable switch ends up unchecked.